The "take all" button on the contact import review does not select anything. It only writes a count of the non-duplicate candidates into the state it is handed. The button should select every listed contact that can actually be added, meaning it has a phone number and is not a duplicate. A second press, when all of those are already selected, should clear them. Only then can users bulk-pick contacts.

In InviteActionTask, kind 1 takes the list of ContactCandidate entries in `first` and a MutableState in `second`. It assigns to that state the count of candidates that are not duplicates. Whatever reads the state as a selection gets an Int, not a set of picked contacts, so nothing is selected. The count also ignores whether a candidate has a phone. I'll treat the state as a Set of contact ids and compute the addable ids: phone not null and not duplicate, mapped to `contact.id`. If the current set already contains all of them, I remove them. Otherwise I add them. Working on the existing set, not replacing it, keeps any other selections intact. I also update the class doc for kind 1.

The callers must now pass the selection state, holding a Set, as `second`. That and the review screen's wiring probably need a look. A test should cover several cases. A mixed list selects only contacts that have a phone and are not duplicates. A second press removes exactly those ids and leaves unrelated ids in place. When nothing is addable, the ids list is empty, containsAll is vacuously true, and the selection stays unchanged.